The data-layer holder that `splashRepository` points to has property names that don't match what they hold. `userStore` is the master-data API, `couponStore` the master source, `sessionStore` the privacy-policy API, and so on. Callers have to look up types to know what they are calling. Rename the properties so each name says what it holds, and keep the launch flow's behaviour the same.

Today `PrepareLambda` fetches the latest master through `splashRepository.userStore.getMaster()`. It reads the saved master through `couponStore.getMaster()` and writes it through `couponStore.insert` only when nothing was saved before. It gets the privacy policy version through `sessionStore.getPrivacyPolicyVersion()`. These names are misleading because the holder's imports alias `MasterDataApi` as `UserStore`, `MasterSource` as `CouponSource`, and `PrivacyPolicyApi` as `SessionStore`. The holder's own doc comment warns readers to pick properties by type, not by name. I'll drop those aliases and name each constructor parameter and property after its type: `masterDataApi`, `masterSource`, `privacyPolicyApi`, `storeSource`, `areaRepository`, and the rest. I'd rather do that than add more comments.

Every call site has to move to the new names in the same change. That means this file and each of the update continuations (area, brand, store, splash, store tag, service menu, coupon category). Other places that build or read the holder, such as wherever it is constructed, probably need updating too and still need a look. This is a pure rename, so call order and the `savedMaster == null` insert condition stay as they are. A test should confirm the master is fetched from the API, the saved master is read from the source, and the insert happens only when none was saved.